Logging in and registering currently send the username and password as part of the request address. Credentials in a URL can end up in server logs, proxies and history. The login screen also keeps the plain password in the app's local preferences after a successful login. Credentials should travel in the request body instead, and the password should no longer be kept on the device. Any password already saved there should be cleared.

Right now LoginActivity builds a GET URL by appending "&username=" and "&password=" to the login endpoint. Both values go through the static encodeParam helper, which RegisterActivity also reaches into for its register request. On success, the login callback writes islogin, name and psw into SharedPreferences, so the raw password sits in the preferences file. I want both calls to become fh.post against the same endpoint paths, with username and password carried in AjaxParams. AjaxParams handles the form encoding itself, so encodeParam is no longer needed by either caller. I'll make it private. That also reveals any other user I haven't moved, because it stops compiling, and I should check the rest of the project for those.

For storage, I'll stop writing psw and call editor.remove("psw") instead, in the same commit as islogin and name. That wipes a password saved by an older install the next time the user logs in. Anything that read "psw" now gets nothing and probably needs a look, for example auto-login. The server side also has to accept POST form fields for login and register, which is worth confirming. A test should assert that the request is a POST with no credentials in the query string, and that "psw" is absent from preferences after a successful login.